Several classes that hand out listener lists each keep their own private ListenerList field and an identical getListeners() accessor. OperationExecutor and CommandRunner are two examples. This is repeated boilerplate, and the copies can drift apart. The listener-holding behaviour should live in one shared place, and each class's observable behaviour should stay the same: callers still register listeners through getListeners(), and those listeners are still notified as before.

Right now OperationExecutor holds a private final ListenerList and exposes it through a package-private getListeners(). Its messageReceived walks that list and casts each entry to LineListener to call parseLine(line, error, false). CommandRunner repeats the same pattern with a public getListeners(), and it iterates the list to pick out ResponseListener instances. The duplication is the whole motivation. I want a common base class, Broadcaster, that owns the ListenerList and provides getListeners(). Then each class drops its field and accessor and reads through the inherited getter.

I am choosing inheritance over composition because both classes are final and extend nothing, so extending Broadcaster costs nothing. It also keeps getListeners() on the same type, so callers need no change. One edge: Broadcaster's getListeners() needs visibility at least as wide as CommandRunner's public one, and OperationExecutor's package-private callers still reach it. Any other classes with the same pattern probably want the same treatment, and that still needs a look. A test should confirm that a registered LineListener still receives each messageReceived line with the same error flag.